The video player activity keeps its state in single-letter fields (t, C, s, H, I, P), so anyone reading the ad listener or the player listener cannot tell what each one holds. The fields should carry descriptive names that say what they are: the timer, the open-on-close flag, the section, the player, the player view and the show-buttons flag. Behaviour must stay exactly the same.

Right now t_video_exoplayer stores its CountDownTimer in t and the ExoPlayer in H. The PlayerView is I, and P is the flag, defaulting to true, that decides whether the buttons get sized to the video surface. C decides whether the section opens after the ad closes, and s holds the section string. The comments in AdColonyListener already have to spell out "outer.t" and "outer.C", which shows the names give no help on their own. I am renaming them to timer, abrir_al_cerrar, secc, player, pv and mostrar_btns. Those follow the Spanish naming the class already uses in abrir_secc, and pv matches the R.id.pv view id.

This is a pure rename. Types, the initial value of mostrar_btns and the order of calls in onCreate stay the same. Because the fields are package-private and read from outside the class, AdColonyListener and PlayerListener have to change together with this class, and so do the comments that name the old fields. Any other reader of these fields in the package probably needs the same update, which a full build will catch. abrir_secc's parameter s is a separate name and stays. No new test is needed beyond compiling and checking that playback and the ad flow behave as before.